Our native ad wrapper views all do the same job but expose it under numbered names: loadAd2 on the exit dialog, loadAd3, loadAd4 and so on elsewhere, plus listener callbacks like onAdOpened2. Callers have to remember which suffix goes with which class, and moving between wrappers means rewriting calls. I want every wrapper to expose the same plain load method and the same listener callback names.

In this exit dialog, loadAd2(Activity, String) runs prepareAd and stores the calling activity only when it is non-null. The exit and "more" buttons check that stored activity, so until a load has happened exit does nothing and "more" only hides the dialog. The ExitDialogListener declares onAdOpened2, which the inner ad listener calls from its own onAdOpened. The suffix adds nothing. The other wrappers carry their own numbers (loadAd3 through loadAd7, onAdOpened3 through onAdOpened7, and onAdFailedToLoad2 in the full-screen one), so every caller has to know a per-class naming scheme. I'm choosing a straight rename to loadAd and onAdOpened in every class rather than a shared base class or interface. It's the smallest change, and each wrapper already has its own nested listener type, so the same names can't collide across classes.

The behaviour stays exactly as it is. The null-activity guard, the hide-before-exit order and the swallowed store-link exception all remain. The comments in the two button handlers mention loadAd2, so they need updating too. Every implementer of ExitDialogListener and every caller of loadAd2 elsewhere in the app has to be renamed, or it won't compile. The compiler will catch those. A quick test should confirm that the exit button does nothing before loadAd is called with a non-null activity and works after it, and that onAdOpened still reaches the listener.